The key-press procedure that gives a player one PAPER item is hard to read. It uses underscore-prefixed pattern variables such as _player and _setitem, extra parentheses, and a redundant copy of a freshly built stack. It should read cleanly while behaving exactly as before.

Right now, when the entity is a Player, the procedure builds a new ItemStack of UsefullModItems.PAPER, copies it with m_41777_, sets the count to 1 with m_41764_, and hands it to ItemHandlerHelper.giveItemToPlayer. Null entities return early, and non-players get nothing. The copy does nothing useful, because the stack was just created and nothing else refers to it. The underscore names and the extra parentheses around the item lookup only add clutter. I'll rename the bindings to player and stack, drop the copy, and keep the explicit count of 1 and the existing comments.

The same pattern shows up in the other procedures and command handlers I'm cleaning up at the same time, so this file should match them. Nothing outside this method should depend on these local names, because they are pattern and local variables. A test should pin down three things. A player gets exactly one PAPER per call. Repeated calls each give another one. A null or non-player entity receives nothing.